Playlist items that were downloaded for offline listening lose their "downloaded" mark as soon as the device goes offline, even though the files are still in the cache and could be played. Offline is exactly when those local copies matter. A downloaded item should keep its mark as long as the cache storage is usable and the file exists. The same fix is needed in every audio screen that shares this logic.

The background task that syncs cache states with the playlist reads `NetworkState.isConnected()` and then clears `cacheItem.downloaded` whenever `!(isConnected && owner.isCached(path))` holds. It does this both when the playlist matches the audio service and in the per-item pass. So losing connectivity alone resets every downloaded flag, and the list stops offering local copies just when the user needs them. Connectivity is the wrong thing to test here. What matters is whether the cache storage can be read. Downloads are already governed separately by `isDownloadAllowed()`, which I'll leave alone.

I'll use a `NetworkState.isCacheAvailable()` check in place of the connectivity test and keep the `&& isCached(path)` structure. Its body in `NetworkState` still needs writing, probably as a test that the cache storage is mounted and usable. Because of the short-circuit, `isCached` is still skipped when the cache is unavailable, and the flag is cleared in that case. The comment above the first check still says the flag is cleared when the device is offline, so it should be reworded to match.

The same substitution is needed in the sibling Audio activities. Their variables are named differently (`wifi`, `onWifi`, `isOnline`, `wifiConnected`), and some test file existence directly instead of calling `isCached`.

Tests should cover three cases:
- Offline, with storage usable and the file present: the flag stays set.
- Storage unavailable: the flag is cleared.
- File missing: the flag is cleared.